Every session in the booking list shows a disabled "book now" button, even when it still has an available number. The status field on these sessions no longer carries an availability value, so no row qualifies as bookable. Users need to be able to book any session that still has a next number to hand out. Sessions with no next number should stay disabled.

Right now onBindViewHolder enables bookNowButton, gives it the blue background, and attaches the credit-checked click handlers only when payment.getStatus() equals "AVAILABLE", ignoring case. The job that produces sessions writes the day into the status instead of an availability flag, so that comparison probably never matches and every row stays disabled. A null status would also throw, and the surrounding catch would then abandon the bind partway through. The row already shows "Available # " + payment.getRank(), so the rank is the real signal. I'll make a row bookable when getRank() is greater than 0 and leave the status as display text only. I'm not switching to another status string, because the status holds a day and doesn't say whether the session is available. The new check also no longer depends on a non-null status, although setText(payment.getStatus()) is still called. Rows with a rank of 0 or below stay disabled with no handlers. setIsRecyclable(false) still prevents a disabled row from inheriting listeners from an earlier bind.

The class comment and the inline comments need to describe the rank rule instead of the AVAILABLE status. I still need to check how getRank is populated when the server has no next number, whether it ends up as 0 or something else. A test should bind a row with a positive rank and a non-AVAILABLE status and expect it enabled. It should also expect a row with rank 0 to stay disabled with no click handling.